Several view variables across the app carry misleading names. In the course grid adapter, the holder field for the course name label is called labelLevel, and similar mismatches exist in other screens. These names should describe what each view actually holds, so readers aren't misled when maintaining the code.

In CourseGridviewAdapter, the RecordHolder has a TextView named labelLevel. The view is bound to R.id.txtViewCourseItem, gets the bold typeface, and is given course.getCourseName(). Nothing about it concerns a level. The name looks like it came from the topic adapter, which really has a labelLevel. This is a pure naming problem, not a behaviour bug. I'll rename the holder field and its three uses in getView to labelCourse. That matches what the view shows and sits naturally next to rowLayout.

The same cleanup covers sibling files. In AboutAcademy, txtDelete on the exit dialog becomes txtExit, and superUser for a regular user becomes regularUser. In NotificationListActivity, txtDelete becomes txtMessage. In the score adapters, labelScore and txtScore swap so each matches its view ID. None of this changes layout IDs or runtime behaviour. I still need to check that nothing else references RecordHolder.labelLevel. A compile is the real test here, plus a quick look that course names still render in bold.